Tab titles in the QA fragment's pager indicator, and in many similar screens, lose their other paint flags when bolded, likely including anti-aliasing. Titles should stay fake-bold while keeping whatever paint flags the title view already had.

Today the QA fragment builds each tab title and calls getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG). setFlags replaces the entire flag set, so FAKE_BOLD_TEXT_FLAG becomes the only paint flag left. Whatever flags the view's paint had before, probably including anti-aliasing, are dropped. The comment in ComplainDataActivity even states this replacement outright. The same pattern appears in AttentionFragment, HomeFragment, the LeaderBoard screens, the ArticleSet screens, VideoIndexActivity, ServiceCommentActivity and others, so I fix them all together.

I will read the current flags with getFlags() and OR in FAKE_BOLD_TEXT_FLAG. setFakeBoldText(true) would also work, but the OR keeps each call site a one-line change in the same shape. The setTypeface(Typeface.defaultFromStyle(1)) call stays as it is, so fake bold still stacks on the bold typeface. I also update the ComplainDataActivity comment so it no longer describes replacement. A test should check that after a title is created, its paint flags contain FAKE_BOLD_TEXT_FLAG and still contain every flag that was set before.